The view-binding class for the picture grid holder calls two helpers on Butter Knife's `Utils` under unclear single-letter names, `a` and `b`. In the same constructor it calls `findRequiredView` by its real name. The binding should use the library's descriptive helpers for looking up a view as a type and for casting an already-found view. That way it matches the rest of the binding code and reads plainly. The behaviour must not change: the same fields bind to the same ids and types, and the click listeners stay as they are.

Right now the constructor looks up `iv_add` and `iv_delete` through `findRequiredView`. It then passes each found view to `Utils.b` with its id, a field description and `ImageView.class`, and stores the result in `mImgAdd` and `mImgDel`. The other fields (`mDisplayImageView`, `mRlGrid`, `mLlGrid`, `mProGrid`) each come from one call to `Utils.a` with the source, the id, a description and the expected class. From those argument shapes, `b` is probably Butter Knife's `castView` and the four-argument `a` is probably `findRequiredViewAsType`. The single-letter names make that hard to confirm at a glance, and they sit oddly next to `findRequiredView`.

I'll swap each `b` call for `castView` and each four-argument `a` call for `findRequiredViewAsType`, keeping every argument exactly as it is. I'm not adding a local wrapper, because that would keep an unclear layer in place. The library's own named methods say what each line does. Other binding classes use the same two helpers, so they get the same rename. Some of them also call a three-argument `a` with no class, as in `DayRentReserveActivity`. That overload probably maps to `findRequiredView` and still needs a look before I rename it. I also need to confirm that the `Utils` each file imports really exposes `castView` and `findRequiredViewAsType` with these signatures.

The debouncing click listeners, `addClickView` and `deleteClickView`, and the field descriptions stay untouched. A test should inflate a layout holding all six ids, bind it, and check that each field is non-null and of the expected type. It should also check that a click on the add or delete view reaches `itemClick`. Further tests should check that a missing id fails with the field's description, and that a view of the wrong type fails the cast with that description too.